The connected wallet's list in the owner tab only offers "Add virtual chip to this wallet", Import and Export. There is no way to start adding a physical chip held to the phone from that list, and no way to reload the wallet's items. A beacon put on the cluster after connecting therefore never appears until the app restarts. The header should offer both actions next to the existing button.

Helpers builds the wallet list by passing ListContentLambda the items, the addVirtual callback, the key and the import/export state. The header item, WalletListAdapter, only gets one Function1, onSelect, and calls it with the wallet's key. The function already receives initializeChip and refresh, but the header has no way to reach them. I could widen ListContentLambda and the adapter's constructor to take two more callbacks. That means changing every place those are built, and their argument lists are long and positional.

A narrower route is a small class that is itself the Function1 (it delegates invocation to addVirtual) and also exposes initializeChip and refresh. Existing callers that just invoke onSelect keep working unchanged. The header casts onSelect back to that class and adds two buttons: "Add Coinlet to this wallet", which hands the key to initializeChip, and "Refresh". The cast assumes the header's onSelect is always one of these. I need to check that no other path builds the header with a plain lambda.

Tests should click Refresh after a beacon is put on the cluster post-connect and see it appear. Connect itself should load beacons already present. The NFC test should drive chip initialization through the new header button rather than calling the coroutine directly.